Kotlin callers such as DeniedCreditActivity want to attach footer click handlers on the fixed button layout as `setPrimaryButtonOnClickListener { ... }` and `setSecondaryButtonOnClickListener { ... }` with a trailing lambda. Today only property assignment works, so those calls fail to compile.

Today IdsFixedButtonLayout exposes primaryButtonOnClickListener and secondaryButtonOnClickListener only as Kotlin properties. From Kotlin, a property setter cannot be called in function form with a trailing lambda, yet that is how most callers write it, including the action sheet footer setup in DeniedCreditActivity. I'll add two public functions with those names. Each takes a nullable OnClickListener and simply assigns the matching property, so whatever the property setter does still runs in one place. Passing null clears the listener, as assigning null to the property does. A lambda should convert to OnClickListener through SAM conversion, probably because it is the Java View interface, but that needs a check.

The catch is that each property's JVM setter already has exactly these names and the same parameter type, so the functions would clash on the JVM. Renaming them in Kotlin would defeat the purpose, so I keep the Kotlin names and give each a distinct @JvmName. Java callers keep using the property setters. Tests should check that a listener set through the function form fires when its button is clicked. They should also check that null clears it and that the primary and secondary listeners stay independent.